The business card's "Offline work" entry gives no warning before it is turned on. The user should learn beforehand that sales made offline are sent once the internet returns, and that they must log in online at least once every 7 days. Offline screens also need a "Offline <kind> — <business name>" title, in English and Bangla.

OfflineText holds the bilingual strings for offline mode, each built with tr(english, bangla). It already has allSent, notRegistered and workWord(kind), but nothing for the card's note before enabling, and nothing that pairs the work kind with the business name. I'll add ENABLE_WARNING as a property with a getter rather than a stored val, so that tr runs on every read and follows a language switch instead of freezing at first access. I'll also add offlineOf(kind, name), which reuses workWord so the kind wording matches the rest of the screens.

The Bangla text has to say the same as the English: sales are sent when the net is back, and the user logs in online once in 7 days. offlineOf does not handle a blank name itself. Callers probably fall back to workWord, as the desk screen does, so it needs a look wherever offlineOf is called. A test should check both languages of each string, and check that ENABLE_WARNING changes when the language does.